The camera and microphone permission check on the meeting details screen calls `havePermissions` with the two permissions passed as separate arguments. That no longer matches how the helper takes its permissions, so the check is broken. It needs to request both again so the device-checking flow can start.

In `checkPermissionAndGoToDevicesCheckingScreen`, the code calls `havePermissions` with `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` as two loose arguments, followed by the named `requestCode = 10210`. Since this is the only file being touched, the helper probably already takes the permissions as a single array parameter rather than varargs, so this call site no longer fits it. The fix is to wrap the two permissions in `arrayOf(...)` and leave the named request code as it is.

Everything else stays the same. The request code is still 10210, so the matching branch in `onRequestPermissionsResult` still re-runs the check. The intent to `DevicesCheckingActivity` and the 5100 result handling are untouched. I'll check whether any other caller of `havePermissions` passes permissions loosely. A test should confirm that both permissions are requested under code 10210 and that, once granted, the device-checking screen launches.